When fetching a fare estimate fails for any reason other than no drivers being available, the rider sees nothing: the failure is only logged, and the booking screen sits without estimates. The rider should be offered a way to retry the estimate instead of being left stuck.

The estimate stream in VariantInteractor replaces any error notification other than the no-drivers one with a bare Throwable. As a result, the subscriber's NoDriversException check only matches the no-drivers case. Every other failure reaches the subscriber with nothing shown to the user; only the no-drivers branch calls logBlocked and presenter.showNoDrivers. I want an else branch on that check that asks the presenter to show a retry. Because the error has already been flattened, I can't branch on the cause more precisely there. That is acceptable, since any non-no-drivers failure deserves the same retry prompt.

I'm adding showRetry(command: String) to VariantPresenter. That forces VariantView to implement it, and the view can reuse the weak-connection dialog with NoInternetRetry, so retrying goes back through commands(). I'm passing the command "get_estimate". Whether commands() actually handles that string still needs a look. I'll also update the comment about failures only being logged. A test should make the estimate call fail with a non-no-drivers error, check that the retry dialog appears, and check that retrying issues the estimate request again.